PubNubManager configures PubNub with the literal placeholder keys "YOUR_PUBNUB_PUBLISH_KEY" and "YOUR_PUBNUB_SUBSCRIBE_KEY". Chat and push linking therefore cannot reach a real keyset. The keys should come from the app's own resource configuration, so each build uses its proper PubNub keyset.

In its init block, PubNubManager builds a PNConfiguration with hardcoded placeholder strings for publishKey and subscribeKey. It then wraps the configuration in a PubNub client. Nothing connects until someone edits the source. Other code, such as the session handling that calls addPushNotifications, depends on this client working.

I'll read both keys from string resources, R.string.pubnub_publish_key and R.string.pubnub_subscribe_key, through TCApplication.getAppContext(). That lets each build flavour supply its own values without touching Kotlin. The R class is imported from the com.melvovio.deutschepostag36783 package. Because this is a Kotlin object, init runs on first access. If that happens before the application context exists, getAppContext() could be null, so I fall back to an empty string rather than crash. I still need to make sure those string resources are defined in each flavour.

A test should check two things. First, with a context present, the configured keys equal the resource values. Second, with no context, the keys come out empty and nothing throws.